The family and device sharing tests sometimes fail because the library QR decoder cannot read certain sharing codes even when they are drawn cleanly. The tests should reliably recover the exact code that the app rendered, so that failures point to real sharing bugs rather than decoder misses.

Right now FamilySharingTest reads the QR drawn in FamilyQrCodeActivity's iv_qr through QRCodeDecoder.syncDecodeQRCode, and DeviceSharingTest reads iv_device_share_code the same way. zxing's finder pattern detection misses some codes even when they are rendered perfectly, so "seen" can come back null or wrong, and the test then fails for no reason tied to the app. What these tests really need is the text the app encoded, not proof that zxing can decode it. So I'm switching both readers to wifisim.SimQrCamera.read, the simulated camera in the test harness, which turns the bitmap back into its text reliably.

ScanDispatchTest is different. There the scan screen itself decodes a gallery picture with zxing, so the harness can't step in. Instead I pull picture() out of pick() and keep drawing new share codes until zxing reads the rendered bitmap back. I also drop the now-unused QRCodeDecoder imports.